Toolbars built while the app is in a right-to-left language can make their RTL decisions before locale state is ready, so parts of them may mirror wrongly. Any RTL check a toolbar makes during construction, including in its attribute handling, should give the right answer.

Right now the `BaseToolBar` constructor calls `super` and then goes straight to `onAttributesSet(attrs)`. Because that runs inside the constructor, a subclass override runs before the subclass's own fields are set. Subclasses such as `BottomBar` also decide their RTL flag right after `super` returns. Nothing in the base constructor makes sure `LocaleUtils` is set up first. So any locale or direction query made in those early spots probably depends on whether something else initialised it already. Elsewhere the static `LocaleUtils.isLayoutRtl()` is being replaced with per-view or locale-specific checks, and construction-time callers need the same reliability.

I'll call `LocaleUtils.init()` at the top of the base constructor, before `onAttributesSet`. That way every subclass is covered before any override can run. `WebBottomBar` also calls `init()`, but only after `super`, which is too late for the `onAttributesSet` hook. Since it may then be called twice, `init()` should tolerate repeated calls; I still need to check that. A test should build a toolbar subclass under an RTL locale and under an LTR locale. It should assert that a direction check made inside its `onAttributesSet` override gives the correct result in each case.